The widget icon/font list in WidgetIconsProvider is built from bare integer resource ids, which gives no clue which resource each number means. These literals break whenever resources are regenerated or renumbered. The list should refer to the generated resource names, with the same entries in the same order.

Today invoke() passes ResourceImages.listOfAll a fresh Integer array of sixteen hard-coded literals, 2131296256 through 2131296274. The numbers are not contiguous, and the tail is out of sequence: ...269, 274, 270, 271, 273, 272. Raw ids only hold as long as the generated R values keep their current numbering, and no reader can tell which resource is which. I am replacing each literal with its R.font.widget_font_N constant and importing com.drameno.batterywidget.R. The same cleanup is happening in PaletteLoader and MainViewModel.

The order matters more than anything else here. The sequence has to run widget_font_1 through _11, then 16, 12, 13, 15, 14, mirroring the odd ordering of the literals. I should not sort it, because callers probably index into this list and a saved selection would then point at a different font. I keep the new-array-per-call behaviour. A test should check that the returned list has sixteen entries in exactly this order and matches the values the old literals resolve to.